Task assignment helpers produce wrong data in three places. When a task row has no matching assign cargo of its own, it can get another task's due date instead of no due date. Looking up a team type's source queues returns the queues mapped for every team type, not just the one asked for. A list of virtual group orgs starts with a stray ", " when no primary or secondary virtual queue comes first. Each row should carry only its own due date, lookups should stay scoped to the requested team type, and the org lists should be cleanly comma-separated.

In prepareCargoMap, each row walks the assign cargos. When one belongs to the row's task, it puts actionDue under DUE_DATE and breaks. For any cargo that does not match, it still puts actionDue, which is probably the unrelated cargo's due date. So a row with no match of its own ends up with a foreign date instead of null. The fallback should write null. A later match still overwrites it and breaks, so a real due date is never lost. That also agrees with the branch with no assign cargos at all, where every row already gets an explicit null.

In findSourceQueues, the loop over stLookUps only checks the association lookup type and the QUEUE_TO_LANG_MAPPING code. Every team type's mapping row passes, so the code-master types of all team types get merged together. The major lookup code is what ties a mapping row to a team type, so I also require teamTypeCode to equal getMjrLookupCodeLu. I call equals on teamTypeCode, so a null argument would throw; the callers probably never pass null, but that still needs a look.

In getPrimaryAndVirtualGrpOrgs and getSecondaryAndVirtualGrpOrgs, the "other" virtual queues always append ", " before their org number. That assumes the primary or secondary entry was written first. When it wasn't, the string starts with a separator. I could trim afterwards or track a flag, but checking grpOrgs.length() before appending is the smallest fix and works the same in both methods.

Tests should check four things: a row whose only assign cargo belongs to another case still has the DUE_DATE key, with a null value; both group-org methods return "20, 30" when only other virtual queues exist; the existing "10, 20" case still passes; and with mappings for INTAKE and HEARING, looking up INTAKE returns only SPANISH and ARABIC.